The board version statistics check stops too early. When it queries each board slot's version, the first slot whose answer contains "Failure" or that board's own name ends the whole collection, so later boards are never asked for their version. The check should go on to every board listed by the device. It should also be covered by tests, together with the port state check on a normal GPON board and the large bandwidth check on an XE board.

In BoardVersionStatistics the per-slot loop sends "display version 0/<slot>", records the echo, and then returns as soon as the echo contains "Failure" or the board name. A normal answer echoes the board's own name, so after the first normal board the loop exits and no other slot is read. That early return is the bug. I want that condition to skip to the next slot with continue, not to end the collection. Any other echo still falls through to the 3 s wait, which stays as it is. I also update the comment above the condition so it describes the new flow. Removing the condition altogether is tempting, but it would bring back the wait after slots that already answered, so I keep the test and only change what it does.

In the plugin test I add a case where "display board 0" lists slot 1 (H901GPHF, Normal) and slot 7 (H901MPLA, Active_normal), each answering with its own board name. The test asserts that "display version 0/7" was sent, which fails under the early return. Since I am touching this area, I also pin two neighbouring checks with the same fake peer. The port state check on a normal GPON board should send "display port state all". The large bandwidth check should follow a DBA profile's bound info on an XE board through to "display ont info 0 3 1 7". Whether those two pass without other changes still needs a look.